When the merchant search screen is opened with type "rr" (probably from the return-refine flow), typing in the search box never starts a search, so no merchant can be picked. An "rr" search should find registered merchants exactly as a "reg" search does.

Right now the text watcher in MerchantSearchActivity switches on the "type" extra. "ex" calls getResult, "reg" calls getMerchantResult, and "courier_cargo" has its own branch. Any other string falls through and does nothing, so "rr" gets no search. The fix is a fall-through case "rr" next to "reg", so both use getMerchantResult. I also update the comment listing the expected values.

I could have the caller send "reg" instead. I keep "rr" as its own value because the caller probably tells its flow apart by it, and the screen may need it for its title. The title switch should be checked to see whether "rr" needs its own title or can keep the layout default. A test should open the screen with type "rr", type some text, and check that the same merchant lookup as "reg" is made. It should also check that an unknown type still starts no search.